When someone edits an existing supply listing in the inquiry hall, the place of delivery shows correctly on screen. But saving the edit sends no province, city or district codes unless the user picks the place again. So changing an unrelated field, such as the quantity, can leave the stored listing with its delivery region wiped or unset. The codes that were loaded with the listing should be sent back unchanged unless the user picks a new place. This matters because the listing's region should not be lost just because some other field was edited.

Today the edit screen loads a listing's details into a MySupplyDetails bean and fills the form from it. For the place of delivery, it sets only the visible text of tvPlaceOfDelivery from getAddress. The submit code puts provinceCode, cityCode and districtCode into the request params. The comment there says those fields are set only by updateAddress, which runs when a place is picked. So on an edit where the user never touches the address, the three codes stay unset. The request then carries empty region values, even though the address text looks right.

The cause is that the detail bean has no province, city or district fields, so the loaded codes are simply dropped. I'll add those three fields with getters and setters to MySupplyDetails. Then, where the form is filled from the bean, I'll copy them into provinceCode, cityCode and districtCode next to the address text. I'll also update the comment in the submit code to say where the codes come from. One other option would be to look the codes up again from the address text. That would mean parsing a slash-separated Chinese region string against a region table, which is fragile. The server already returns the codes, so carrying them through is simpler and exact. If the user later picks a new place, updateAddress still overwrites the codes, so picking behaves as before.

Edge cases: older listings may have no codes stored, and then the getters return null. That leaves the fields as unset as they are now, so those listings behave no worse than before. I should check probably how the params map and the request layer handle a null value, but that is the same case that exists today. Nothing else in this screen seems to need changing, because submit already reads these fields.

The test should seed a listing in the fake server's supplies store with a known address and province, city and district codes. It then opens EditSupplyActivity in edit mode through its start method and checks that the place-of-delivery text shows the stored address. It changes only etNumber and submits through the confirm dialog. Finally it asserts that the stored record has the new goods_number and still holds the original 330000, 330100 and 330106 codes. That pins down that an edit keeps the region unless the user picks a new place.